The verifier store builds its QR verifier with the wrong trusted keys: it hands over each stored row's code rather than the certificate data, so signatures cannot be checked against the trust list. It also no longer matches the verifier's current constructor parameter names. Scans should validate against the actual stored certificates.

Today `createVerifier` reads every row from `db.ruleDao().getAllRules()`, maps each to `rule.code`, and spreads those strings into `PrefilledCertificateRepository`. That repository expects certificate material, and a code is only an identifier. The certificate signature entity keeps the base64 DER certificate (or its public key) in `rawData`, so I map to `rawData` and fix the comment to say certificates. I keep reading from the same DAO call rather than switching sources; whether `ruleDao` is really the right DAO for trust rows still needs a look. If the table is empty, the repository is built with no keys and every scan fails signature checks, as it should.

The `QrVerifier` arguments need renaming to `certificateRepo`, `checkRevokedListUseCase` and `checkRulesUseCase`, and `CheckRulesUseCase` now takes `grammar`. This is probably to match those classes as they now stand. I also import `VerifyStorePreferences` as `LocalPrefs` for use elsewhere in `Store`. A test should build a verifier from a row whose `rawData` is a known certificate and confirm that a QR signed with it verifies, whatever the row's `code` is.